Two problems on a plan's timer screens. When a count timer finishes, the bell rings and a dialog appears. If the user dismisses that dialog with Back instead of its buttons, then resets and runs the timer again, the next finish should ring again. On a real device it can fail, because the player is called in a state it does not accept. Separately, in a plan's timing history, tapping "load more" should show every further record exactly once, with no repeats and none missing. Both need tests so they stay fixed.

The timer screen already has tests that drive the count timer through its handler. They dispatch message 1 repeatedly until the finish is reached, then read the statistics. No test covers what happens to the bell when the finish dialog is cancelled rather than answered. Robolectric's default MediaPlayer shadow is lenient and accepts calls in any state, so a player that a device would reject goes unnoticed. My guess is that the Back path skips whatever the buttons do to stop or release the player. The next finish then calls start or prepare on a player that is in the wrong state. The production fix still needs a look, but the test has to expose the failure first.

For that test I set a create listener on ShadowMediaPlayer that records every player and switches its invalid-state behaviour to EMULATE, so wrong-state calls fail the way they do on a device. The bell asset is bell/sj.mp3. I register its data source with a file descriptor transform keyed on the offset and a 3000 ms MediaInfo, so the shadow can actually prepare it. The test runs two cycles. Each cycle taps start, pumps the handler until the start button reads "保存" (capped at 100 dispatches so it cannot spin forever), and asserts that the newest player is STARTED. It then cancels the latest alert dialog, which is what Back does, and taps reset. Checking the newest player on the second cycle is what pins the regression. The first cycle alone would pass today.

For history, I insert 25 timing records for plan 7 through PlanController.addPlanTimingRecord. Each has a distinct duration of (i+1) minutes and a start a second apart within the last hour, so every record is identifiable by its timing. The test opens HistoricRecordFragment, takes the adapter's last view as the load-more row, clicks it, and idles the main looper. It then counts adapter items that are HistoricSecRecordItem with type 1 and collects their timings into a set. Expecting 25 items and 25 distinct timings catches both failure modes: a second page that repeats the first, and one that skips records. Counting only type 1 keeps date headers and the footer out of the count. Whether 25 actually spans more than one page depends on the fragment's page size. I should confirm that, otherwise the click proves nothing.

Both tests open a screen for plan 7 the way the tool bar does: a SubActivity whose intent carries the fragment class name and an args bundle with plan_id 7 and timingcat_type 0. I pull that into a small private helper so the two tests do not repeat the bundle setup. The history test needs an import of HistoricSecRecordItem.

Edge cases: the dialog must exist when I cancel it, which the "保存" wait ensures. The player list must be non-empty, which holds if the finish really rang. Other test classes are gaining similar regression tests, but they touch different screens and do not affect these.